The collage screen's per-cell and panel tools don't behave as users expect, and nothing exercises them. Picking a filter doesn't put filtered photos in the cells. Switching layouts can drop the photos already placed. The saved image doesn't fill its full width. Background confirm and back don't know whether a colour, gradient or photo is showing. I want flip, rotate, crop and replace to act on the touched cell only, and border, background and filter to visibly change the grid. The last tool should restore the pre-filter photos without losing the border, and tests should keep all of this from regressing.

The collage test currently opens the screen with three picked photos. It checks that each cell holds one of them and that Done reaches the share screen. Nothing touches the tool lists. The background work in ImageTask documents kinds 0 and 2 as the same decode-into-selected-cell job, so a filter pick has no job that runs a filter over the photos. On the grid side, setQueShotLayout clears queShotGrids before laying out the areas. Only updateLayout re-adds the old drawables, so any path that goes through setQueShotLayout starts from empty cells. The save path draws the grid at its on-screen size into a 1920-wide bitmap, so the image only partly fills.

On the app side, I give kind 0 its own job. It filters the drawables snapshotted in stickerItems when the panel opens and puts the results back cell by cell. Because it filters the snapshot, repeated picks don't stack on already-filtered bitmaps. I make setQueShotLayout itself keep the photos: it trims the extra cells and refits the rest to the new areas, and updateLayout just delegates. That is simpler than carrying the add-back logic around every caller. Save scales the canvas by 1920 over the grid's width. Each background pick sets the grid's resource mode so confirm and back know what is showing: 0 for a colour, 1 for a gradient, 2 for a photo. The filter list gets the adapter that builds previews.

For the tests, I first pull out what every new test needs. The RGB_565-to-ARGB_8888 conversion becomes a helper, because Robolectric's legacy canvas can't draw 565 bitmaps. A builder opens the collage on given colours and waits until the cells fill. The filter previews go through ThumbnailUtils.extractThumbnail, and legacy graphics can't scale a bitmap by a matrix, so I shadow it with a plain pixel-sampling version. The main tool list only lays out rows once the RecyclerView is measured. The tap helper therefore measures and lays it out at 1080 by 300, scrolls to the row, lays out again, and clicks the row's inner view, which has a raw numeric id whose meaning is unclear. `closest` also learns yellow and magenta, since a 0xff990099 photo lands in the magenta branch.

The cell-tool test uses four photos and touches the third cell with a down/up pair. Flip vertical must negate only MSCALE_Y, and flip horizontal must then negate MSCALE_X too, with the display rect still centred on the cell's bounds. Rotate must zero MSCALE_X and leave a real skew term. The first cell's matrix must stay untouched. Crop must open the dialog on the cell's own bitmap, and its tick must put a new drawable of the same colour in the cell. Replace must start the picker for a result; feeding back a shared item must turn that cell magenta while keeping four cells.

The second test uses two photos. The border sliders must start at padding 6 and radius 15. Moving them to 20 and 30 must shift the first cell's left edge by 14 and set the radius to 30, and confirming must store padding 20. Background must take a gradient, confirm it into backgroundInfo, and then take a blurred photo, with two entries in that list. The filter list must hold one row per filter, and a pick must swap in new drawables. The last tool must restore the exact pre-filter drawable with two cells and padding still 20.

I also raise the first test to four photos so it covers the four-cell layout. The edge cases worth watching are cells outnumbering areas after a layout switch, and the filter result list being longer than the grid.